The vehicle legacy DAO wrapper has the wrong nullability. `queryByVin` promises a non-null entity even when no row exists for the VIN. The delete, sync and query methods also accept null VINs and lists. The types should state that lookups can miss and that inputs are required, so callers handle a missing row instead of crashing.

`VehicleLegacyDAOWrapper.queryByVin` is declared to return a non-null `VehicleLegacyEntity`, and its own comment admits the DAO's result goes back unchecked. When nothing is stored for the VIN, the DAO probably returns null, and that null passes through a non-null signature. It then fails somewhere far from the cause. At the same time, `queryByVin`, `deleteByVin` and `synchronize` take nullable arguments that the wrapper just forwards, so a null VIN or list reaches the query instead of being rejected at compile time. I could add a `requireNotNull` or fall back to a default entity. That would hide the "no row" case callers need to see, and it would still accept bad input. So I make the return type nullable, make the parameters non-null, and rewrite the doc comment to match.

The sibling vehicle, POI, rewards and consent wrappers need the same treatment so the layer stays consistent. Callers that passed nullable values or used the result directly will stop compiling. Each one needs a look, to add null handling or to stop passing nulls. The DAO's own parameter and return types probably have to line up as well. A test should check that `queryByVin` returns null for a VIN with no stored row, and that it returns the entity once `synchronize` has saved it.